The Glide configuration class doesn't fit Glide's public module contract. It relies on types and a field whose names are unclear, so Glide may never apply it. Bitmaps should reliably decode as full 32-bit ARGB_8888, as the class's own comment promises.

Right now GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. Its one method, `a(f_2 builder)`, writes `PREFER_ARGB_8888` straight into a field `g` on the builder. Those names are unclear and don't match Glide's documented module API. Glide looks for a `GlideModule`, which exposes `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. Until the class implements that interface, I can't count on the decode-format preference taking effect.

I'll implement `GlideModule` and set the format through `GlideBuilder.setDecodeFormat` rather than touching a builder field, which isn't part of the public surface. The app has nothing to register, so `registerComponents` stays empty but has to exist to satisfy the interface. The manifest's module declaration still needs a look to confirm it points at this class. A test should pin down that Glide ends up preferring ARGB_8888. That probably means reading the configured decode format back, perhaps via reflection.